When a sound is set as the ringtone, notification or alarm, or as a contact's custom ringtone, its cache entry should be dropped, because the file is now in use and must not be evicted as cache. Today the entry seems to reappear in the saved properties afterward. The cache size list should no longer list that sound.

In each handler (ib_notif, ib_alarm, the ringtone one, and the touch listener for people) I call MutonCacheController.excludeCache right after the set* utility. Only after that do I set the URI on the item, store it in the properties object I already hold, and call PropertyUtils.saveProperties. excludeCache probably loads and saves the properties itself to remove the cache entry. If so, my older in-memory properties still carry that entry, and saving them writes it back, which undoes the exclusion.

The smallest fix is to call excludeCache after saveProperties in all four places. That way its change is the last write. Reloading properties after excludeCache would also work, but it would touch more code. In the alarm branch the call stays inside the item null check. The tests should assert that getCacheSizeList() is empty after setting the ringtone, notification and alarm. The people test should reload the properties and check that the list is empty.